The homepage card views still get their child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build, so these cards have to stop depending on it. The crazy-quiz card should keep binding its background, image, level texts, confirm button and title exactly as it does now. It also needs to use the image loader the rest of the app now relies on.

HPCrazyQuizView inflates hp_card_crazy_quiz into itself in init. Its bind code refers to ivBg, ivImg, tvCurLevel, tvCurLevelDesc, tvLevelDesc, tvConfirm and tvTitle through the kotlinx.android.synthetic import. Once the plugin is dropped, that import no longer resolves. The sibling cards, HPDailyLearnView and HPENStudyView, are moving away from it the same way.

To keep the bind code untouched, I am declaring private properties with the same names, each with a getter that calls findViewById on the inflated layout. I could switch to ViewBinding instead, but that means enabling it in the module and rewriting every reference. Doing findViewById with getters keeps the change mechanical and matches the other cards. A getter looks the view up on every access, but for a small card that cost doesn't matter. I type the views as ImageView and TextView, and I still need to check those types against the XML. The image loader import also moves to app.image.UniversalImageLoader, aliased as AppImageLoader so existing calls keep compiling. I should confirm its API matches the old one. A test or a manual run should show that setDataInit fills every view and that the hide-on-full-cover path still works.